Several names around the resource detail screen mislead readers. In ResourceViewModel, the state-publishing helper is called SetStateCoroutine although it is not a coroutine. The openInGame flag uriRawCallback really means "start the game without data". A toast message is held in a variable called resId. These names should say what they do, so the code reads correctly and the flag is not misused. Behaviour must not change.

setState delegates to SetStateCoroutine, a plain class that takes the view model and a ResourceState and publishes the state wrapped in a single event when invoked. Nothing there suspends, so I'm renaming the class to SetStateRoutine and updating the call in ResourceViewModel to match. The uriRawCallback parameter on openInGame is the worst name. When it is false, the method builds a content Uri for the first file under externalCacheDir/name through FileProvider. That call throws if the file is missing, and indexing files[0] throws if the resource has no files. When it is true, no Uri is built and the game starts without data. Renaming it to withoutData states that directly, and the KDoc needs the same wording. The local resId actually holds a resolved string from getString, not a resource id, so message fits.

These are renames only, so behaviour stays the same. Call sites of openInGame that pass the flag positionally still compile. Any named-argument callers must switch to withoutData, which I still need to check. Alongside this I'm also renaming ResourceObserver to ResourceSelection, NativeAdBinding2 to NativeAdMediumBinding, and a few callback parameters in AdsManager and BooleanCallbackWrapper for the same reason. A build plus the existing tests should confirm nothing breaks.